The splash screen starts the ads SDK through an unclear helper call, `b1_2.b(...)`, from the `r6` package. The application class does the same. Neither call says what it does. Both should use the ads SDK's public initialization entry point, so the startup code is readable and maintainable.

Right now `SplashActivity.onCreate` calls `b1_2.b(this, new AdStatusLogger())` just after setting the content view. The comment above it says this initializes the SDK with a completion listener. Nothing in the name `b1_2.b` says that, and it ties the screen to an opaque class instead of the ads library's public API. I'll replace it with `MobileAds.initialize(this, new AdStatusLogger())`. That keeps the same context and the same `AdStatusLogger` listener, so `AdStatusLogger` probably needs to fit the listener type `initialize` expects, and I should check that. The `r6.b1_2` import goes and `com.google.android.gms.ads.MobileAds` comes in.

`MyApp.onCreate` makes the identical call, so I'm changing it the same way to keep startup consistent. Both places still initialize, so a test should check that the splash screen starts up without errors and that `AdStatusLogger` still gets the completion callback.